Connecting to Supabase from the backup screen only switches the sync flag on. No first sync runs, so the overview keeps showing "Première sync à lancer" until the user acts. Connecting should start sync for real and run a first cycle right away, so the user reaches "À jour" with no extra step.

Today CommonSupabaseConnector, after a successful connect, calls appSettings.applySyncEnabled(true). That only stores the setting. It does not go through the bindings' toggle path, which is probably what schedules and starts a cycle. The UI test shows the resulting flow: connect, see the gap banner asking for a first sync with "Prochaine : Synchro coupée", open "Synchronisation", then flip the switch by hand. I'll call newBindings.onToggle(true) before rebindBridge instead, so connecting behaves exactly like the user turning the toggle on. I won't duplicate the side effects in the connector.

In BackupScreenTest I'll drop the banner and manual-switch steps. After "Connecté à Supabase" the test should wait for "Synchro active" with settingsRuns() == 1, then expect "À jour" and "Prochaine : Dans 14 jours". The refusal check also needs to assert settings.supabaseUrl stays empty, so a rejected key never persists. Because connecting now starts a sync on its own, SupabaseSyncTest.syncNow must first wait for that cycle to finish, meaning history is non-empty and status is not Syncing. Otherwise its run count would race.